In the seven-digit number list, when a row's numbers array has fewer than seven entries, the cells past the end are not updated. On a recycled row they keep the digits of whatever row used that view before, so the list shows numbers that don't belong to the entry. Missing positions should appear empty instead.

Right now getViewQxc sets the seven cells by indexing _numbers.getNumbers()[0] through [6] in sequence inside a try block that swallows any exception. With a short array, the first out-of-range index throws, the catch does nothing, and every later setText is skipped. A freshly inflated row would just keep whatever those views start with, but a reused convertView keeps the previous row's digits. Those stale values are what the user sees.

I want each cell to be set on its own. For any index at or beyond the array length, the cell should be set to an empty string. A small static helper that returns parts[index] when the index is below parts.length, and "" otherwise, does this without spreading seven bounds checks through the method. It is better than clearing all seven cells first and then filling them, because each view is written exactly once. I'm keeping the surrounding try/catch, since a null array would still throw there. A null array probably isn't expected, and I'm leaving that behavior alone. The comment above the block should say that missing cells show empty.

A test should bind a row with seven numbers and then rebind the same view with a shorter array. It should check that the trailing cells are empty and the leading ones match. It should also cover an empty array, where all seven cells end up blank.